The help-view and game-view callbacks in the memory grid game fragment take a bare integer parameter named `i`, so a reader cannot tell whether it holds a help-view mode or a game state without reading comments or tracing callers. I want these parameters to say what they carry, so the dismiss, start and state-change handlers read clearly and are easier to maintain. Game behaviour must not change at all.

Today onDismiss and onStart in the help-view ButtonsListener receive an int `i` that is really the help view state chosen in showHelp: 0 means first-time help, 1 means opened from the pause menu, and anything else returns early. A value of 1 leads to restart(). The game view's onStateChanged also takes an `i` that is compared against MemoryGridGameView state constants to dim the pause button to 0.3 alpha and make it unclickable. I rename the help callbacks' parameter to `mode` and the state callback's to `state`. That is cheaper and less risky than introducing an enum or named constants for 0 and 1, which would touch the help view and every caller. The branching, the early return for other values and the pause-button handling stay exactly as they are.

The interface declarations probably deserve the same names so overrides and signatures agree; I'll check them along with other implementers. One thing needs a look but is outside this rename: the comment in onStateChanged names countdown, remember and hide states, while the condition tests STATE_DEFAULT, STATE_CLICK_TO_MATCH and STATE_REMEMBER. I leave the logic alone here. Since nothing should behave differently, a test should pin that dismissing or starting with mode 0, mode 1 and some other value produces the same results as before, and that each state still sets the pause button's alpha and clickability as before.